The cart's totals can be wrong or stale. After leaving edit mode, the discount for the current selection is not fetched again. When the server reports a zero discount, the price view keeps the old discounted total. When cart data arrives, the empty-cart view can stay on screen and old supplier selections carry over. The cart should always show the correct layout, selection and total.

I start with the zero-discount case in showDiscount. It parses the reply into discountAmount even when the value is 0, so the stored discount is reset. But refreshPriceView runs only in the positive branch, so a zero reply just hides discountTotalText and leaves the previously drawn total on screen. The existing comment admits this. I call refreshPriceView in the else branch too and reword the comment to say both branches redraw. Earlier in the file, the method that toggles edit mode updates the button text and refreshes prices, but it never asks for a discount again. Selections can change while editing, so when editMode ends I call requestSelectedDiscount. While still in edit mode I skip the request, because totals there are not final.

In the method that receives cartList, the cart layout and edit button are made visible, but emptyLayout is never hidden. It can therefore stay on screen over the cart if it was shown before. I hide it explicitly. checkedSuppliers also keeps entries from the previous list even though a new adapter is built, so I clear it before assigning the new data. Tests should cover three things: a zero discount reply redraws a total with no deduction; exiting edit mode triggers a discount request; and reloading a non-empty cart hides the empty view and starts with no suppliers checked.